Screens that show a countdown each implement the timer's callback under a different interface name and method name. There are several interface names and method names, including close-request and retry-request ones. The timer's expiry hook should have one consistent, clearly named contract, so the town hall home fragment and its siblings all react to a finished countdown the same way.

Right now TownHallHomeFragment implements CountdownTimer.Callback and reacts in onCloseRequested(int requestCode) by calling restoreState(params) to reload the town hall data. Sibling screens do the same job under other names. TownHallFragment uses Listener with onRetryRequested. VaultFragment and BuyDiamondsView use onCloseRequested. GovernmentEffectsFragment and DorviDexAttackFragment use onRetryRequested. None of these names say what actually triggers the call, which is the countdown running out. I am settling on CountdownTimer.CountdownListener with onCountdownFinished(int), because that describes the event and not one caller's reaction to it.

In this fragment only the interface name and the method name change. The restoreState(params) body and the final modifier stay as they are. The other implementers and direct callers need the same rename. GovernmentEffectsFragment, for example, calls the method through a reference. Existing callers of the timer's methods also need to be brought in line with the new names. A test should check that an expiring countdown still drives restoreState with the stored params.